After adding a second account in the messenger and signing it in, the dialogs list can still show the first user's chats. The same happens after switching back to the first account, which can still show the second user's chats. Each account should see only its own dialogs once it is signed in or switched to. This matters because showing one user's conversations under another account is confusing and exposes the wrong data. We also want a test that covers adding an account and then switching back.

In ImBottomNavigation, the auth listener's onAuthSucceeded opens the root fragment entry and then drops the auth fragment from the back stack. Nothing tells the dialogs list that the engine now holds a different user's cache. So a list that was built earlier keeps whatever it loaded for the previous user. My fix is to publish an OnCacheInvalidateEvent with reason COMPLICATED_DB_CHANGE on the engine right after the auth fragment is dropped from the back stack. Any list already on screen then reloads from the new user's cache. I prefer this to having the dialogs fragment guess that the user changed. The engine's event bus is probably already how lists hear about broad database changes. Publishing once here covers any screen that listens, not just the dialogs screen.

The test needs to click a row inside the account switcher dialog, not only in the activity window. So the clickRowWith helper in ImStartTest takes an optional root view and keeps window.decorView as the default, and the existing callers stay unchanged. The new test does the whole flow. It signs in as anna, opens settings, chooses "Add account" and signs in as boris. Then it checks that "Cara Fox" is shown and "Vera Sokolova" is not. After that it opens ImSettingsMainFragmentMultiaccount, taps accounts_image and picks "Anna Lebedeva" in the latest dialog. Then it checks the reverse.

While making this change, the stories cache refresh can fail with no handler when nothing is cached. To keep that from ending the app under test, MessengerApplication installs an RxJavaPlugins error handler that logs through L.e. I pin that down with its own StoriesController test.